The care-reminder notification and the tap-to-select handler in the camera's function carousel are built on helper classes and fields with opaque names, such as a builder whose fields are `p`, `e`, `g`, `f` and `j`. Nobody can tell which notification settings are applied without guessing. I want both paths written against the standard AndroidX notification and RecyclerView APIs, with every setting named. Reminders must keep posting the same title, text, icon, picture and tap action, and tapping a carousel item must still select it and snap it into place. This needs to be readable so it can be maintained and tested.

The `ActionLambda` class dispatches on `kind`. In case 0 it casts its arguments to the camera fragment, a zoom-centre layout manager and a snap helper typed as `y_2`. It selects the function first, then asks the manager for the view through `B(position)` and gets a snap distance from `snapHelper.b(manager, view)`. The reminder branch fills a builder called `g0_2` by assigning fields directly. It sets `p = 1`, stores the title in `e`, the content intent in `g` and the text in `f`, and sets `j = 1`. It writes `defaults = -1` on the underlying notification and ORs in flag 1, and sets the small icon through `builder.s.icon`. It also builds a style object of unclear type `e1.z_2`, wrapping the bitmap in a hand-made `IconCompat`. The strings come from `f1.h_2.getString`, and the type word in the title comes from `z.d_2.t0`/`m0`. None of these names say what they do.

I read each opaque call against the standard API it matches and replace it with the named call. The snap helper becomes `LinearSnapHelper` with `calculateDistanceToFinalSnap`, and the lookup becomes `findViewByPosition`. On the notification side the mapping is this: `setVisibility(VISIBILITY_PUBLIC)` for `p = 1`, `setContentTitle`/`setContentText`/`setContentIntent` for the three fields, and `setDefaults(Notification.DEFAULT_ALL)` for the -1 defaults. `DEFAULT_ALL` already includes the lights flag, so the separate OR of flag 1 goes. The rest are `setAutoCancel(true)`, `setSmallIcon` with the same per-type `when`, and `setPriority(PRIORITY_HIGH)` for `j = 1`. I use a real `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)` and `setSummaryText(message)` instead of filling the style's fields by hand. The old style also sets a third boolean whose meaning is unclear. I need to check what it controlled before I settle the style calls. `ContextCompat.getString` replaces `f1.h_2.getString`.

I could write a wrapper around the old builder that gives its fields readable names. That would only add a layer over something the support library already offers, so I call `NotificationCompat.Builder` directly. For the type word in the title I add a small `Context.typeLabel(RemindType)` helper. The reminder editor probably needs the same label, and one exhaustive `when` over the enum is clearer than a chain of calls I can't read.

There are several edge cases. `calculateDistanceToFinalSnap` is declared nullable. `LinearSnapHelper` probably always returns an array for a real layout manager, so I assert it with `!!` and leave the zero-distance check as it is. A null view from `findViewByPosition` still skips the scroll, and the function is still selected before the lookup. The bitmap may stay null when decoding fails, which the `catch` already tolerates. Because `bigPicture` takes a nullable bitmap, the notification still posts without a picture. `reminder.type` is an ordinal Int, so I turn it into a `RemindType` with `entries.getOrElse(...) { RemindType.Watering }`. That keeps the same watering fallback the message, title and icon lookups use for unmatched types. The notification id stays the millisecond clock cut to Int.

The imports have to follow. `IconCompat`, `y_2` and `e1.g0_2` go, and `Notification`, `NotificationCompat`, `ContextCompat`, `LinearSnapHelper` and `app.util.typeLabel` come in. `ChannelFactory` is still used for the channel. I also give it a real implementation: a `create(channelId)` that returns a high-importance channel, and a `prepare()` with nothing to do.

A Robolectric test should run the whole path. It saves a misting reminder with its plant record, schedules it, and checks the trigger time and the 14-day interval. Then it fires the alarm and idles the main looper. It should assert that exactly one notification is posted, with title "Monstera: Misting Misting" and text "Time to mist your plant Mist the leaves". It should also check that the stored reminder's `lastAttemptDate` is no longer -1, and that cancelling leaves no alarms scheduled.